Three database helpers each carry their own copy of the same routine for copying a bundled asset to a file on disk: open the asset, open the file, copy, then close both streams in nested finally blocks. The copying logic should live in one place so every caller behaves the same and closes streams correctly.

In SQLiteHelper's copy method, the code makes the target folder if it is missing. It then opens the asset through context.getAssets(), wraps a FileOutputStream around the target file, and calls LayoutUtils.copyStream. Two nested try/finally blocks close the output stream and then the input stream. AssetDatabaseHelper and AssetDatabaseOpener repeat this same pattern with different variable names, so any fix to the close order or error handling would have to be made three times. Because LayoutUtils already owns copyStream, I am putting a helper next to it that takes a Context, an asset name and a destination path, and keeps the same nested close behaviour.

Each caller then becomes a single call. Folder creation stays in SQLiteHelper, and deleteFile stays in AssetDatabaseHelper, because those steps differ between callers. I pass file.getPath() because the helper takes a path string. After that, the FileOutputStream, InputStream and OutputStream imports are no longer used here and should go. IOException still propagates to callers as it does now. A test should check three things: the copied bytes match the asset, both streams are closed when copyStream throws, and a missing asset raises IOException before any output file is opened.